Once someone has turned down notifications or the microphone a single time, the app asks again with only the bare system dialog and gives no reason. That happens for notifications at launch and on a tab change, and for the microphone when they try to identify a track. Many people then refuse for good. Before asking again, the app should show its own prompt that explains why it needs that permission. The prompt's OK should hand over to the system request. Granting the microphone from there should go straight on to identification.

Today the main-screen test helper `start` always grants POST_NOTIFICATIONS and RECORD_AUDIO through the shadow application before it builds MainActivity. That keeps the permission screens out of every other test, but it also means no test ever reaches the path where a permission was denied before and Android says a rationale should be shown. The rationale table that maps request codes to title and message strings is getting entries for 25103 (notifications) and 25104 (record audio). My test has to drive those entries through the real screen.

I'll give `start` an `allowed` parameter that defaults to true, so existing callers keep their granted permissions. When `allowed` is false, the grant call is skipped. I prefer this to a second builder for the activity because the rest of the setup still has to run the same way: country code, empty playlist, cleared database helper, and the intent or no-intent branch. The shared JVM state is the reason that setup exists.

The new test marks both permissions as needing a rationale on the shadow package manager before the activity starts. Then it walks through three points where the app should ask. The first is at the start. The second is after a click on the radio tab, found by its title id in `TabConfigHolder.tabConfig`. The third is on `identifyTrack()`. I'll write one local helper for all three. It takes the last `RoundPromptDialogFragment` in the support fragment manager and checks that the text view shows the expected reason string. It clicks OK, idles the main looper, and checks that the last system request names exactly that one permission. Asking for only the matching permission matters. Bundling the microphone into the notification request would defeat the point of giving a separate reason. Using the last prompt also matters, because the first notification prompt may still be in the fragment list when the tab-change prompt appears.

For the microphone, the test then grants RECORD_AUDIO and feeds `onRequestPermissionsResult` with request code 25104 and a granted result. It expects `ShazamActivity` to be the only screen started since the earlier `startedScreens()` call. That pins down that a granted permission resumes identification, instead of dropping the user back on the main screen to tap again. The code 25104 has to agree with the rationale table. If MainActivity uses a different constant for the identify request, the test will show it, and I still need to check that before running.

The sleep-timer test currently asserts that opening the timer before any track has played starts PlayerService, which it finds by class name among the started services. I'm narrowing it to the outcome the user sees: after the drawer cell is clicked and the looper is idled 1500 ms, `CircularTimePicker` is the one screen started. I'll rename it to match and shorten its doc. The PlayerService import is then unused and goes. How the delay is produced is an internal detail. Tying the test to service binding would make it fail on refactors that keep the behaviour the user cares about.

The edge cases to keep in mind are these. Prompts must not stack up without a request behind them. The tab-change prompt must appear even though the start prompt was already answered. A denial followed by a grant through the system must still reach the result callback. The other suites that start the app with permissions granted should see no prompt at all, and the default of `allowed = true` keeps that unchanged.